In the view binding for the notification screen, the OK button is held in a local named `findRequiredView`, which reads like a method call. The name should say what the view is, so the binding is easier to read and maintain. Behavior must not change.

Right now the bind method looks up the `R.id.btnOk` view with `Utils.findRequiredView` and stores it in a local called `findRequiredView`. That view then goes into the `okButton` field and gets a `NotiActivity_ViewBinding$OkClickListener` built from `notiActivity`. The local has the same name as the helper that produces it, so the code reads as if a method were being passed around. That is the whole problem: it is naming, not behavior. I'll rename the local to `okButton` so it matches the field it feeds. The `this.okButton` assignment still makes the field unambiguous even though the two names now overlap.

I'm not going to inline the local and set the listener on `this.okButton` directly. Keeping one local keeps the method shaped like the `Utils.findRequiredViewAsType` calls above it and limits the edit to a rename. The lookup id, the "method 'onOkClick'" description string, the field assignment and the listener wiring all stay exactly the same. No test has new behavior to cover. The existing checks should still pass: tapping `btnOk` reaches the activity through the listener, and `unbind` still clears `okButton`.